The audio recorder screen's elapsed-time counter can misbehave. Starting a recording more than once can make the counter tick faster than once per second, and ticks can keep firing after the screen is closed. The counter should tick once per second and stop cleanly when the activity goes away.

When recording starts, the code sets progressTV to the reversed audio duration and posts HANDLER_MSG_AUDIO_RECORD on mHandler with a 1000 ms delay. Each tick probably reposts itself. Nothing clears an earlier pending message first, so if the start path runs again while one is queued, two chains run side by side and the count advances too fast. onDestroy stops playback and any recording in progress, but it leaves mHandler's queue alone. Pending ticks can therefore still arrive and touch views of a destroyed activity, and the queued messages hold a reference to it.

The fix has two parts. Before posting the first tick, I call removeMessages(HANDLER_MSG_AUDIO_RECORD), which guarantees a single chain. In onDestroy, I call removeCallbacksAndMessages(null), which clears every pending message and runnable, not only the tick. The tick handler still needs a look to confirm it reposts only that same message. A test should start recording twice and check the counter advances one step per second, then destroy the activity and check no further tick runs.